The app's Glide setup module is hard to read and fragile. It assigns the builder's fields by short names whose meaning is unclear, and it builds the source and disk-cache thread pools by hand. To swap in the OkHttp-backed loader for GlideUrl, it takes the registry's internal locks itself, in an order that has to be kept exactly. Any change in Glide's internals could silently break image loading or cause a deadlock. The module should express the same configuration through Glide's documented module and builder API, so it stays readable and survives library updates.

Today the module overrides `a` and `b` on a base class with an unclear name. In `a` it reads the manifest meta-data for the memory size, which falls back to 10 * 1024 * 1024L, and uses that one budget for both `builder.f` and `builder.d`. It then sets `builder.i` to a disk cache named from "nip_image_disk_name" (default "image_cache") with a fallback size of 512 * 1024 * 1024L. It also constructs two `ThreadPoolExecutor`s over a `PriorityBlockingQueue`: one with `sourceThreadCount` threads and a single-threaded one for disk cache. Each is wrapped and assigned to `builder.g` and `builder.h`, and the default request options are attached through `builder.m`. Nothing in those names says which cache or executor is which. Not even the comment ties `f` to the memory cache and `d` to the bitmap pool.

The riskiest part is `b`. It synchronizes on `registry.a`, then on the multi-model loader factory inside it. It removes the existing loaders for the GlideUrl → InputStream pair, registers the OkHttp factory, tears down the removed loaders outside the inner lock, and clears the cached factories. That is a hand-copied version of what the registry does internally, and the lock-order comment shows how easily it could deadlock if any other path locks differently. Glide exposes `Registry.replace` for exactly this operation, and it handles removal, teardown and cache clearing under the registry's own lock. I'd rather call it than keep a private copy of its locking.

For options I'll use the named setters: `setMemoryCache(LruResourceCache(memorySize))` and `setBitmapPool(LruBitmapPool(memorySize))`, which keep the shared budget. The disk cache becomes `setDiskCache(InternalCacheDiskCacheFactory(...))` with the same name and size. For executors I could keep the raw `ThreadPoolExecutor` construction, but Glide's `newSourceBuilder` and `newDiskCacheBuilder` already provide the priority queue, named thread factory and uncaught-throwable strategy. Building through them with thread counts of `calculateBestThreadCount()` and 1, and names "source" and "disk-cache", says the same thing without reproducing the internals. The current code passes a different final flag to the two thread factories. The disk-cache builder probably sets the matching behaviour itself, but I should confirm that instead of assuming. Default request options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).format(DecodeFormat.PREFER_ARGB_8888)` via `setDefaultRequestOptions`.

For installation, the class will extend `AppGlideModule` and also implement the older `GlideModule` interface. Both declare `applyOptions` and `registerComponents`, so one pair of overrides serves both. No annotation processor generates a module here, so Glide has to find the class through manifest parsing. The manifest needs a meta-data entry pointing at this class with the value "GlideModule", and that still needs a look. If a generated module ever appeared as well, the setup could run twice, so that is worth keeping in mind.

Other pieces move with this. The imports switch to Glide's real packages, and the loader factory now targets `GlideUrl::class.java` directly. The OkHttp loader elsewhere now hands back `OkHttpStreamFetcher` for every GlideUrl, so progress reporting probably relies on an interceptor on the client. The existing `TextUtils.isEmpty` name guards stay in place. They can never trip, but removing them is out of scope.

A test should check several things after Glide initialises with this module. The model loader for GlideUrl → InputStream should come from `OkHttpUrlLoader.OkHttpUrlLoaderFactory`, and no stale default loader should remain. The memory cache's max size should match the configured budget. Source threads should be named with "source" and disk work should run on a single "disk-cache" thread. A load with no explicit options should use `DiskCacheStrategy.ALL` and ARGB_8888. A smoke test that loads a URL image end to end would catch a missing manifest entry.